In the stock list screen, and in the customer search screen that mirrors it, two methods have names that say nothing about what they do. `dispcust` fills the customer spinner, with "All Customers" first. `getData2` runs the date-range query narrowed to one customer. Anyone reading the filter logic has to open both methods to follow it. The wanted outcome is names that describe their jobs, matching across both screens, with behaviour exactly as it is now.

In Pagestocklist today, `dispcust` builds `customerList`, puts a `Custdata("0", "All Customers")` entry first, and fills the spinner from tblcustomer. The filter handler reads the selected `Custdata`. If its id is not "0" and both dates are set, it calls `getData2(from, to, custid)`, which joins tblcusttran with tblpaidtran and limits the rows to that customer. Neither name tells the reader any of this. A comment in the handler even has to point back to "dispcust" to explain where the id "0" entry comes from. I'm renaming them to `loadCustomers` and `getDataForCustomer`, because that is exactly what each one does.

This is a pure rename. The signatures, the query text, the "All Customers" entry, the exception swallowing and the "Please select both dates" toast all stay the same. Both methods are package-private or private and are called only from onCreate's flow in this class, so the call sites to update here are the `onCreate` call and the one in the filter branch. I also need to update the comment that names the old method so it doesn't go stale. Any other references in the project still need a search to confirm nothing else calls them. Pagecustomermainsearch has its own `dispcust`/`getData2` pair with the same roles, so I rename them there too, including its comment. Keeping the two screens consistent is the point of the change.

There's no new behaviour to test. Compiling proves no call site was missed. A quick check should confirm that the spinner still opens with "All Customers", and that choosing a specific customer with both dates still returns only that customer's rows.